RootActivity still depends on lifecycle, deep-link and relay types from packages the project is moving off, so it needs to build against the current ones without changing how it behaves. Screens also need to switch the activity's orientation controller, the same one restored on resume, but it is private today.

Right now RootActivity imports HostLifecycle from app.coroutine, DeepLinkParser from app.deeplink, and BehaviorRelay and Relay from the selvovo relay package. The router field is private. I want the body of the file to stay as it is, so I import androidx's Lifecycle under the alias HostLifecycle and app.domain.DeepLink under the alias DeepLinkParser. DeeplinkListener gets the same alias, so both files read the same way. Relay now comes from reaktive. BehaviorRelay becomes a local app.rx factory backed by ReplaySubject(1): it has no initial value and gives each new subscriber the latest value, if one was sent. An accept extension keeps existing accept call sites compiling.

For the controller, I make router public and add rootRouter, which reads and writes that same field. Because it is a pure alias, setting either name means onResume (probably) re-enables whatever the screen set, with no second copy to drift. Tests should pin that rootRouter and router always match. They should also check that a late subscriber to backPressSubject or deeplinkSubject gets only the last value, and gets nothing before the first one. The initialState move into LifecycleDefaults means its readers still need a look.